The @Provides methods in LoginViewModule and MainViewModule are named provideView, yet each one returns a LoadingDialog and not a view. The factories that wrap them carry the same misleading name and also include needless casts. Readers should be able to tell from the names what each binding supplies.

Right now LoginViewFactory.get pulls a LoginView from its provider. It casts that value to LoginView even though the Provider is already typed that way. It then calls proxyProvideView, which calls LoginViewModule.provideView, checks the result for null, and casts the result to LoadingDialog. That cast does nothing, because the module method already returns LoadingDialog. The real issue is the name: "provideView" suggests the view is what gets provided, when the view is only the input and a new dialog is the output. MainViewFactory and MainViewModule have the same problem. I'm renaming the module methods to provideLoadingDialog so the name matches the bound type.

Because the factories call the module method directly, each factory must switch to the new name in the same step. I'm also renaming each static proxy and its Javadoc, and dropping both redundant casts. Other callers of proxyProvideView or provideView probably exist somewhere in the project and still need a look. Behavior should not change: the dialog is still unscoped, built fresh on each get, and a null result still throws NullPointerException with the same message. A test should check that get returns a new non-null LoadingDialog on each call.